The shared helper class in the app.chatbot package is named AppUtils, but what it actually holds is map and UI plumbing: reading the app's SharedPreferences, showing dialogs, moving and updating the Google Map camera, and checking whether an activity is gone. The generic name tells nobody what belongs there, so it keeps drawing unrelated code and is hard to find when working on map behaviour. The class should be renamed to MapUtils, and every caller across the app should follow, with no change in behaviour. That includes the Application class, the service connection, the menu handler and the click listener.

Right now Application imports app.chatbot.AppUtils and uses it in two places. In the renderer callback, the LEGACY and LATEST branches each write PREFS_USE_LATEST_MAP_RENDERER, false and true respectively, through getPreferences, then show a MaterialAlertDialog through showDialog. The location handler writes PREFS_LAST_LOCATION through getPreferences whenever lastLocation is null or more than 30000 ms have passed since the last save. None of this logic is wrong. The problem is only the class name, which tells a reader nothing about what the class is for.

I'm doing a plain rename and not splitting the class or moving methods. The call sites in MainServiceConnection, MenuActionHandler and MainClickListener use the same methods: showDialog, getPreferences, moveCameraTo, updateCameraForLocation and isActivityGone. Keeping the method names and signatures means every caller only needs a new import and qualifier. I'm keeping the package as app.chatbot so the change stays a rename with nothing else mixed in, even though that package name is odd for map helpers. Moving it can be a separate step. I'm not leaving a deprecated AppUtils shim behind either, because all callers move over at the same time. Whether anything outside the app still refers to the old name, such as reflection, ProGuard keep rules or manifest entries, still needs a search over the project.

In this file, the import and all five call sites have to change, and the preference keys and dialog text stay exactly as they are. Across the codebase, every reference to AppUtils has to move over, including files I haven't opened yet. A build that compiles cleanly is the main check. A test worth keeping would confirm that the renderer fallback still stores PREFS_USE_LATEST_MAP_RENDERER with the right boolean for each branch, and that the throttled PREFS_LAST_LOCATION write still happens on the first fix.